Web pages whose address starts with https:// are not loaded directly into the in-app web view, while http:// and file:// addresses are. A page on a secure address should open just like a plain http one, so the map, info and similar screens work when the dealer serves them over https.

Two places in MainActivity decide how to show currentUrl. If the address starts with "http://" or "file://", they call webView.loadUrl(currentUrl) directly. Anything else goes to the else branch, which probably treats the value as something other than a full address. An "https://" address therefore falls through to that branch and never gets loaded as given. The second place also checks that webView is not null first.

The fix is to accept "https://" as a third prefix in both conditions. I keep the explicit startsWith checks and do not switch to a broader URI-scheme test. That way every other value still reaches the else branch exactly as it does now. Both copies must change together, or one path would still turn https pages away. A test should open a web screen whose configured address is https and check that the WebView's last loaded URL is that same address.